The custom-view popup appears in the wrong place. It should sit just below the anchor view, centered on it horizontally. Instead it lands somewhere shifted by the anchor's own screen coordinates, so it drifts away from the control that opened it.

Right now CustomPopupWindowCustomView calls showAsDropDown with an x offset of _viewspos[0] minus half the width difference, and a y offset of _viewspos[1]. The _viewspos array probably holds the anchor's on-screen position. showAsDropDown already measures its offsets from the anchor's bottom-left corner, so adding the absolute position counts it twice. The popup is pushed right and down by the anchor's screen coordinates. The existing comment even works the example as 300 − 40 = 260, which is an absolute value and not an offset.

The fix is to pass only the centering term, −(defwidth − anchor width) / 2, with a y offset of 0. For an anchor of width 100 that gives −40. I'm choosing this over switching to showAtLocation with the absolute coordinates because it keeps the dropdown semantics. It also matches the list-view popup, which needs the same correction. If the anchor is wider than defwidth, the offset turns positive, and the popup still stays centered. A test should check that the popup's x offset relative to the anchor is the centering value and its y offset is zero.